The filler-block setup for the hidden world dimension adds HIDDEN_WORLD_STONE to the replaceable set four times, and a comment is needed just to explain why. I want that redundancy gone so the setup reads plainly, while the resulting set still holds the same two blocks.

In registerFillerBlocks, replaceableBlocks is a HashSet. It receives RotaModBlocks.HIDDEN_WORLD_STONE four times and Blocks.f_50440_ once. Because a set ignores duplicate adds, the three extra HIDDEN_WORLD_STONE calls do nothing. The comment above them exists only to warn readers of that. The name f_50440_ doesn't say which block it is, so I leave that line alone. Dropping the duplicate adds and the now-pointless comment gives the same two-element set with less noise.

I keep the first HIDDEN_WORLD_STONE add and the add for f_50440_. The enqueueWork body stays untouched; its comment says it builds a new ImmutableSet from the existing entries plus the new ones, with each entry appearing once. So the contents handed off there shouldn't change either way. I'm also not changing the collection type: a LinkedHashSet or Set.of would be a separate choice and isn't needed here.

Nothing else should need to change. A check could confirm the set has exactly those two blocks and that the filler set built afterwards contains both.